In AP mode, the dehumidifier settings screen takes the appliance name from applianceId. It assumes the id still carries Android's quote wrapping around the SSID, so the name is cut from the wrong position. The name should be the module's SSID without quotes, matching how appliance ids are stored.

Right now, in AP mode, applianceNikeName is taken as applianceId.substring(length - 13, length - 1). That is the 12 characters ending one before the last, and it only makes sense if the id ends in the closing quote Android wraps around an SSID. WelCome passed the raw wifiinfo.getSSID() onward as the appliance id, which probably explains the quoted form. Once the id comes through as the plain SSID, with the module id's tail upper-cased the way the app stores ids, that offset drops the real last character and picks up one extra at the front.

The fix is to take the last 12 characters, substring(length - 12). The minimum id length falls from 13 to 12. A shorter id still throws, and onCreate then finishes the screen. The comment needs to say this. I could strip quotes defensively here instead, but doing it once where the SSID is read keeps every screen consistent. The mobile aircon settings screen and the other settings screen use the same expression and need the same edit. A test should join a quoted, lower-tail SSID and check that the opened screen shows the unquoted 12-character name.